The code that turns name-sorted parameters into a "name=value&name=value" string exists twice: once in DybAdUtils and again in SdkUtil.signKeySort. The two copies can drift apart and produce different strings for the same parameters. There should be one shared routine, with output unchanged for every caller.

In DybAdUtils, a method fills a TreeMap from FIELDS and values, turning nulls into "". It then walks keySet and looks up each value with map.get. SdkUtil.signKeySort does the same join over a caller-supplied TreeMap using entrySet, then hashes the result with encodeByMD5. I plan to move the join into a public static helper in DybAdUtils that takes a TreeMap and iterates entrySet. That avoids a second lookup per key and matches the loop SdkUtil already uses. The DybAdUtils method returns the helper's result, and signKeySort calls it before appending the app key. SdkUtil then no longer needs its Map import, while DybAdUtils does.

The output must stay byte-identical. Keys come out in TreeMap order, with '&' only between pairs. An empty map gives an empty string. signKeySort does not clean null values, so they still append as "null", as they do now. Tests should check the exact joined string for a small unsorted input, for an empty map, and for signKeySort before and after the refactor.